The ChildEventHandler callback has its two method names crossed. The method named onChildChanged receives a DatabaseError, and the one named onChildError receives the DataSnapshot with the changed data. Every listener in the project, including the comment, event and like loaders, puts its parsing code inside "onChildError". This misleads anyone reading or writing a handler. The names should match what each callback carries: the error callback gets the error and the change callback gets the snapshot. Runtime behaviour should stay the same.

Right now the interface declares onChildChanged(DatabaseError child) and onChildError(DataSnapshot error). Its own doc comment says it "receives a changed child's snapshot, or the database error instead", so the names are simply swapped. In EventRepository, loadComments, loadEvent and loadLikes each implement an empty onChildChanged(DatabaseError) and do their real work in onChildError(DataSnapshot). That work is iterating children into Comment or Like lists, or building an Event from the HashMap. Other handlers follow the same pattern: PartnerVersionCallback, PartnersFetchCallback, DogDataRepository and DatabaseRepository.

I'm swapping the names in the interface and in every implementation rather than swapping the parameter types. The method bodies stay attached to the parameter type they already handle, so no logic moves. I'm also renaming the interface parameters to error and child to match. This is compile-breaking for any implementer I miss. That is a benefit here, because javac flags each leftover @Override. The call sites in the data sources that invoke these callbacks also need a look. Wherever they call onChildError with a snapshot or onChildChanged with an error, they must be flipped, or the calls will no longer compile. A test should pin down two things. A snapshot delivered to a handler reaches onChildChanged and produces the same parsed list or Event as before. A DatabaseError reaches onChildError, which in the latch-based DogDataRepository handlers still counts the latch down.